The account page URL is built inline in the check that decides which URLs may leave the app for an external browser. Other code probably refers to the same URL, so the copies could drift apart. The browser check should use the single shared definition.

Right now `PortalShop.browser` throws `IllegalArgumentException` unless the URL passes `payment`, passes `reference`, or exactly equals `ROOT + "/compte-anima/"` or `ROOT + "/"`. The account-page string is assembled right there. Its owner is probably the account-expiry code, which exposes it as `AccountExpiry.URL`. If that constant and this literal ever differ, the account link is rejected and throws instead of opening a browser. I'll compare against `AccountExpiry.URL` directly rather than rebuilding the string from `ROOT`. The same clean-up is happening in `Operator` and `PortalSession`, where the studio origin literal is being replaced with `Nexus.CENTRAL`.

Still to check: that `AccountExpiry.URL` really equals `ROOT + "/compte-anima/"`, trailing slash included, because the comparison is exact `equals`. The `payment`, `reference` and site-root branches stay as they are. A test should confirm that `browser` accepts `AccountExpiry.URL`, still accepts the site root, and still throws for an unrelated URL.